When the role list response's data object has no "role_list" array, the success listener crashes with a NullPointerException. It should instead store an empty role list, still record the max use count, and report success to the callback, so the app keeps working.

In RoleListSuccessListener, once dataJson is non-null, I read max_use_count with optInt and role_list with optJSONArray. optJSONArray returns null when the key is missing or isn't an array, and the code then calls roleListJson.toString() unconditionally. That throws before setRoleState(max) and callback.onSuccess(max) run, so the whole success path fails over one missing field, even though the max value was parsed fine.

I'll guard the call and pass an empty JSON array string ("[]") to setRoleListJson when roleListJson is null. I prefer that to skipping the store or storing null: readers of the stored role list probably expect parseable JSON, and an empty array clearly means "no roles". Keeping the rest of the flow unchanged means the max count is still saved and onSuccess still fires. A test should feed a data object without role_list and check that no exception is thrown, that the stored role list is "[]", that the max is stored, and that the callback gets the max value.